The Robolectric screen tests for video cleaning and WeChat cleaning each carry their own copies of the same helpers. These helpers wait for a page's scan to finish, wait for a file to be deleted, find a tree row by name, and read a view's text. The copies only spin the main looper and give up after a fixed number of turns. Scanning and deletion run on pool threads, so on a slow or busy machine the tests fail even though nothing is broken. The tests should share one set of these helpers, and those helpers should give background work enough real time to finish before they fail.

Today VideoCleanTest has its own waitScanned, row and text. waitScanned idles the looper in 500 ms steps, at most 40 times, until tv_clean becomes visible. row walks the first child of R.id.container and matches each row's tree_node_name, returning null when nothing matches. VideoCleanTest also waits for the log file inline: it runs up to 20 idle(100) turns and then asserts the file is gone. WxCleanTest repeats almost the same code, and CleanTest has its own text for fragments.

The cause of the flakiness is that these loops only advance the Robolectric clock. They never give up real time, so a pool thread doing a scan or a deletion can still be working when the loop runs out. I am moving these helpers into TestScreens, which already holds click, idle, top and external. There, waitScanned and waitGone sleep 50 ms of real time on each turn. They still idle the looper for the first 40 or 20 turns, then pass idle(0) for the remaining turns, up to 200 in total.

I considered making the per-class loops longer. That would keep the duplication and still not yield real time to the pool threads. The shared row will throw an AssertionError naming the missing row instead of returning null, so a typo or a missing row fails with a clear message rather than a NullPointerException. There will be two text overloads, one for a View and one for a Fragment, so CleanTest can drop its copy too. Its calls become row(page.getView(), …). Its await loop can use TestScreens.sleep.

In VideoCleanTest, the inline loop for log becomes a call to waitGone(log). The ViewGroup, TextView and assertFalse imports are no longer needed. The tests should still check that the log is deleted while the cache survives, and that getVideoCleanTime() is set.